Each time the friend-pick dialog opens, its picture-loading threads stay alive after the dialog closes. Repeated invites leave more and more idle threads behind. Picture loads should still be capped at three at a time, but a closed dialog should leave no threads running.

FriendListAdapter builds its executor with Executors.newFixedThreadPool(3). That keeps three core threads alive for good. Nothing in the code shown ever shuts the pool down, so once the dialog is gone its threads sit idle forever. Each new adapter adds another set. One fix is to call shutdown when the dialog closes, but that needs a reliable hook on dismissal. It also risks rejecting loads that are still queued for a row being drawn. A simpler fix is to build the ThreadPoolExecutor directly, with a core and max size of 3, an unbounded LinkedBlockingQueue and a one-second keep-alive. Then I call allowCoreThreadTimeOut(true) so that core threads also end when idle. The limit of three and the queuing of extra tasks stay the same, the threads just exit on their own about a second after the last load. The import of Executors is swapped for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit.

A test should snapshot the live threads before the invite flow and run the dialog through to a confirmed send. It should then poll for a few seconds and assert that no new "pool-" threads remain. The default thread factory probably gives the threads that prefix, which is why I match on it.